Every ad type (popup, dialog, banner, feed) forwards the ad network's show, click and error reports to its host listener through its own copy-pasted anonymous adapter. The listener interfaces repeat the same three methods. I want a single shared way to do this forwarding, so the copies cannot drift apart.

Today PopAd, DialogAd, BannerAd and QfqAdLoaderUtil.loadFeedAd each build an anonymous AdNetwork.Listener. Each one maps onShow to onAdShow, onClick to onAdClicked and passes onError through unchanged. PopAd.AdListener, DialogAd.DialogListener and BannerAd.AdListener each redeclare those callbacks even though AdCallbacks.Listener already defines them. I will put one public static, non-final forwarding class in AdCallbacks that implements AdNetwork.Listener and holds an AdCallbacks.Listener. Then each per-ad listener interface can extend AdCallbacks.Listener and keep only its own extras, onDismiss and onAdClosed. It stays non-final because DialogAd still needs onClose to call onDismiss, so it subclasses the relay and overrides only that method. That only compiles if onClose has a default in AdNetwork.Listener, which I should confirm.

The relay does no null check. The feed path keeps substituting a fresh AdListenerAdapter when the caller passes null. For that to compile, AdListenerAdapter has to be an AdCallbacks.Listener, which still needs checking. A test should show that show, click and error, including the code and message, reach the listener unchanged. It should also show that a dialog's close still triggers onDismiss.